The bet control still reads the player's VIP data through the old status and flag accessors, while the tier lists and promo counter now use the newer player state model. The bet labels and the VIP bet limit should come from that same model, so every screen agrees.

Today, for a current bet of 20000 or more, getBetLabel-style logic picks labelVipPlus when FeatureFlags.instance.isVipPlus(player.getFlags()) holds, and labelVip otherwise. Below 20000 it shows labelBet. getMaxBetForVip lowers a 100_000_000 VIP limit to 50_000_000 when player.getVipStatus() is below LEGEND. Both read the older flag and status accessors. The tier lists have moved from pinned to effectiveState, and the promo counter uses activeState and primaryState, so this control is out of step. I keep the existing thresholds and branches and only swap the data source. The VIP-plus decision now checks FeatureFlags.FlagSet.isAfterElapsed on player.getSecondaryNode().getExpireTimeMillis(). The limit check now reads player.getActiveState().isBelow(VipLevel.LEGEND).

Tests should cover a bet of exactly 20000 against 19999. They should cover the label on each side of the secondary node's expiry time, to settle which direction gives labelVipPlus. They should check that a LEGEND active state keeps 100_000_000 and that a lower state gets 50_000_000. Any other limit should pass through unchanged. Callers that still use getVipStatus or getFlags probably need a look as well.